The polling loop in SessionTask reads fields off the transformer and the playback position object through single-letter names (l, r, a). That makes the progress-publishing logic hard to follow and review. Those fields should carry names that say what they hold, so the loop reads clearly.

Right now the task checks that it runs on the transformer's looper and throws an IllegalStateException otherwise. It then takes the media session controller and queries it with a fresh n_2 position. When the query returns 2, it pushes the position's value into airPlaySessionController.state. All of this goes through transformer.l, transformer.r and playbackPosition.a, which say nothing about what they hold. I want to rename them to looper, mediaSession and code. This is a pure rename: the thread check, the null guard on the controller and the equals-2 condition all stay exactly as they are.

Because the fields are declared elsewhere, I need to rename the declarations in the transformer class and in n_2 as well. Every other reader and writer of those fields has to follow, or the build breaks. That is better than adding aliases next to the old names. No behaviour changes, so a test only needs to confirm that progress is still published when b returns 2 and left unchanged otherwise.